The report screen's view model factory still asks for a `ReportRepository` from the old shared chat domain package. I want it to take the group-reporting use case from the pelbebex chat domain, so that the report view model can be built through the Hilt view model map like the other detail screens.

Right now `ReportViewModelFactory` stores a `Provider<ReportRepository>` from `app.shared.core.domain.chat`. It also takes that provider in its constructor. `ReportViewModelFactoryProvider.create` forwards the same type. The new Hilt module wires `reportViewModel` with a `Provider<ReportGroupUseCase>`, and that use case wraps `ChatRepository.reportGroup(groupId, reason)`. So the factory's third parameter has to become `ReportGroupUseCase`, or the call won't type-check. I keep the field name `reportRepositoryProvider` and the parameter order as they are, so that positional callers stay aligned. I also add an import of `ReportViewModel`.

The provider class needs the same type swap. `ReportViewModel` itself probably still calls repository-style methods on whatever its factory passes in. It needs a look to make sure it now runs `ReportGroupUseCase` with `Params(groupId, reason)`. A test should build the report view model through the factory and check that reporting a group goes through the use case with the right id and reason.